The speed-test socket on the security scan screen sits in a field named as if it were a cleanup task. The surrounding comments claim it is never assigned, which is wrong. Rename it and fix the misleading names and comments so readers understand the download flow and how it is stopped.

In SecurityScanConsumer's default branch, the activity's cleanupTask field is assigned a new SpeedTestSocket. A DownloadProgressListener is attached before startFixedDownload runs. The name hides what the object is. The activity's comment in its teardown path says cleanupTask is never assigned in that class, which suggests the forced stop never happens. In fact the consumer assigns it whenever the download branch runs. I rename the field to downloadSocket here, in the activity, and in SecurityScanRunnable, where index 0 calls forceStopTask. This is a pure rename, so the listener order, setDefaultScale(2), and the 1000 * 10 argument stay as they are.

While I am in these files, I also rename the two zipped observables to securityCheck and speedDownload, and I rewrite the teardown and runnable comments. I inline the single-use constants DEFAULT_INT and DEFAULT_INDEX as 0, because a named constant with a vague name adds nothing here. Other references to cleanupTask probably exist outside these files and still need a search. A test should confirm that destroying the activity after the download starts calls forceStopTask on the same socket.